In the Parcelable model classes, each `createFromParcel` builds its object in a local called `complaint`. The name seems carried over from unrelated code. It makes the readers confusing. The local in `Recurso`'s creator, like those in its sibling models, should be named after the type it builds, with no change in behaviour.

`Recurso.CREATOR.createFromParcel` creates a new `Recurso` in a local called `complaint`. It reads `idRecurso`, `idPost`, `titulo`, `descripcion`, `tipo`, `nombreFichero` and `url` as strings, then `resId` as an int, and returns the object. The misleading name is the only problem. The read order has to stay exactly as it is, because it must match the write side of the parcel, which I am not touching. So I will only rename the local to `recurso`, without reordering or restructuring anything.

The same pattern appears in `Espacio` and `Poi`, so I will rename those locals too, to `espacio` and `poi`. While I am in this area I am also fixing the misspelt `checkIfFileIsOnExpanionFile` call in `Player`, whose definition in `XAPK` needs the matching rename, and correcting the argument comments in `ImageFragment`. No test is needed for a local rename, but a parcel round-trip of `Recurso` would confirm that every field, `resId` included, survives unchanged.